Notification code in several places is full of bare magic numbers. There is a 2000 ms wake-lock timeout, a density of 240 for decoding source images, notification id 1, and an SDK level of 9 in version checks. These values are hard to read, and when the same value appears in several files it can drift. Each value should be named once in a shared place and read from there, with behaviour left exactly the same.

In NotificationHelper, I acquire a partial wake lock with a literal 2000 ms timeout. The comment says the timeout alone releases the lock. When convertDensity is set, I decode bitmaps with options.inDensity = 240, treating source images as hdpi and scaling them to the display's densityDpi. BaseAlarmsBroadcastReceiver acquires its own wake lock with the same 2000 literal, so the two timeouts can silently diverge. The fix is to put the timeout in AppConstants as NOTIFICATION_WAKE_LOCK_TIMEOUT_MILLIS and reference it from both places.

For the density I don't need a project constant. DisplayMetrics.DENSITY_HIGH is the platform's own name for 240, and it states the hdpi intent directly, so I only import android.util.DisplayMetrics. By the same reasoning, the SDK check in CookieSyncFactory should use Build.VERSION_CODES.GINGERBREAD, and the receiver's notification id 1 should become AppConstants.SCHEDULED_SHOW_NOTIFICATION_ID for both cancel and notify. All values stay numerically identical, so the comments about 2000 ms and the 72-to-144 px example remain accurate. A test would pin that the constants equal 2000, 240 and 1, so scaling, timeout and notification replacement behave as before.